When the reel's first video list arrives after the reel's delayed first build has already run, the reel stays empty: no pages, no playback, no STARTED event. A late first list should show at once, just as a reload does, and the normal first load should still start only once.

Today setData copies the incoming list into videoData. It rebuilds with swapAdapter and scrollToInitialIndex only when getDataSize() is above zero, which probably means pages were already built from an earlier list. The first build runs from a Handler 500 ms after construction. If the list is still empty then, nothing gets built. A list that arrives later finds getDataSize() at zero, so it is stored but never shown. The condition really tests whether a list was built before, when it should test whether the delayed first build has happened.

I'll add a flag that the delayed runnable sets just before it calls scrollToInitialIndex, and setData will rebuild whenever that flag is set. A list that arrives before the 500 ms still leaves the work to the delayed build, so it isn't built twice. Tests should cover a list sent well after the delay: it shows at once, page 0 plays the right item, and scrolling fires STARTED for the next item. They should also check that the normal early list still fires STARTED exactly once.